The animation loop casts the current screen to javax.microedition.lcdui.Displayable just to ask whether it is visible. That ties this class to the LCDUI API and assumes every screen is a Displayable. The visibility check should accept the screen as it is, without the cast or the import.

In the run loop, after each sleep of interval, I read Theme.currentScreen. If it is non-null and visible, I animate, but only while now minus lastActivity is under 180000 ms. The visibility test currently casts the BaseScreen to Displayable before handing it to DisplayUtil.isVisible. The cast is the only reason the class imports javax.microedition.lcdui.Displayable. It also hides an assumption: a BaseScreen that is not a Displayable would fail at runtime, and the compiler would not catch it.

The fix is to pass currentScreen directly and drop the import. This compiles only if DisplayUtil.isVisible takes a type that BaseScreen satisfies, such as BaseScreen itself or a supertype like Object. I still need to check that signature, or adjust it, since it lives elsewhere. The null guard and the activity window stay the same. A test should confirm that a visible screen still animates, and that a hidden or null screen does not.